The head-photo upload in UploadHeadPresenter is written against opaque one-letter names like l.y.c_2, l.d0.a_4 and i.a.i_2 and chained calls like .b(...).a(...). Nobody can tell what it does or safely change it. It should read as plain OkHttp multipart building and RxJava scheduling/subscription with the same behaviour, matching how the other presenters are being written.

Right now the upload method builds a list of l.y.c_2 parts, parses the media type "multipart/form-data" through l.x.b, wraps the file via l.d0.a_4.a, and makes a "filedata" part with the file's name. It then calls api.uploadFace with the user's oauth token and secret, and chains .b(i.a.r.b.b()), .a(i.a.l.a.a.a()) and .a(new i.a.i_2()). Reading the Rx calls against SchoolAuthPresenter, which gets the same treatment, they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onSubscribe takes a Disposable; the others are MultipartBody.Part, MediaType.parse, RequestBody.create and Part.createFormData. I swap in those names and leave the argument order and values alone, so the request is built as before.

I keep the raw io.reactivex.Observer for now, as SchoolAuthPresenter does, and don't add a type argument I can't confirm from uploadFace's return type. The note that info is used without a null check stays as it is; that's out of scope here. A test should check that uploadFace gets one part named "filedata" carrying the file's name with the multipart media type, and that the observer runs on the main thread.